The initial pie animation helper copies the `chart` parameter into a second local variable only so the nested listeners can reach it. Every listener then uses that alias while the parameter sits unused, so readers have to check that the two names point to the same chart. Please tidy this so the listeners refer to the chart parameter directly. Behaviour must not change: the pre-draw hook still runs once, the slice animation still disables touch and sub-shapes until it ends, and the early-return paths still request a redraw.

Right now `performInitialAnimation` declares `final ZChart chart1 = chart` and then uses `chart1` everywhere inside the anonymous `OnPreDrawListener`. That includes removing the listener, looking up the `PiePlotObject` for `ZChart.ChartType.PIE`, calling `invalidate()` from the update listener and from both early-return branches, and toggling `setTouchEnabled` in the start and end callbacks. The outer call that registers the listener already uses `chart`. The alias is the old way to satisfy the rule that locals captured by inner classes must be final. The parameter is never reassigned in this method, so it is effectively final and can be captured directly.

My plan is to drop the alias and rename each use to `chart`. I am not marking the parameter `final` in the signature. That would also work, but it adds nothing once the code relies on effective finality. This relies on the project compiling at Java 8 source level or later. I probably should confirm the Gradle or compiler settings, because an older source level would reject capturing a non-final parameter. Nothing else in the method needs to change. The `plotObject` assignment and its null checks keep the same logic. The listener is still removed first, so it runs only once even on the early-return paths.

No behaviour changes, so the main check is that the code compiles and the existing animation behaves as before. A test should confirm that the first pre-draw starts the animation and that touch is off during it and back on at the end. It should also confirm that a chart with no pie plot object returns false, invalidates, and does not animate on the next draw.